Adding selected videos to an existing playlist from the video operations dialog puts every selected video in, even when some are already there. Choosing the same playlist twice then fills it with duplicates, and nothing tells the user what happened. The playlist should receive only the videos it does not yet hold. A message should say whether all videos were added, some were added and others were already present, or nothing was added because all were already present. The test should cover this.

Today addVideosToPlaylist in AddPlayListDialogFragmentViewModel launches on Dispatchers.IO and passes every selected id to DataManager.addVideosToPlaylist. It never checks what the playlist already contains, so picking the same playlist again adds duplicates. It also gives no feedback, because the dialog is dismissed right away.

In the view model I read the playlist's current contents with DataManager.getPlaylistById and keep only the ids it lacks. I skip the insert when none are left, because that case has nothing to add. Filtering here rather than in DataManager keeps any other caller's behaviour unchanged, though a database-level constraint could be a later step. I choose between three strings. The already-existed one is for an empty remainder. The success-with-existed one is for a partial add. Plain success is for everything else. The toast goes out on Dispatchers.Main through ToastUtil. It uses the fragment's context rather than applicationContext, probably so ToastUtil gets the context it expects, and that needs a look.

In VideoOperationsTest I extend the two-videos case and rename it twoVideosGoIntoANewPlaylistAndEachOnlyOnce. After a.mp4 and b.mp4 go into the new playlist, I add b.mp4 and c.mp4 to that same playlist. Then I check that the latest ShadowToast's text view shows the success-with-existed string and that the playlist holds exactly a, b and c. Next I add c.mp4 alone and expect the already-existed toast with no change to the contents. A small local helper handles the steps: it selects the videos, opens add_play_list, waits for both rows, clicks the second one and waits for the toast and for edit mode to end.